RouteDataSaver still refers to app.auth.AuthRepository for the object kept in routeListHolder.doneCounter, while other tasks treat that same field as app.auth.ApiClient. The code needs to agree on one type so it compiles and saving route data no longer risks a cast failure.

Right now RouteDataSaver imports app.auth.AuthRepository and casts routeListHolder.doneCounter to it. It then reads the source field and casts that to OfflineStore before the reset runs in its own transaction through ResetDataTask. InitPeriodTask, working with the same RouteListHolder, now casts doneCounter to a fully qualified app.auth.ApiClient, so ApiClient is the type this field holds. If AuthRepository no longer exists, the file won't compile. If it still exists as a separate class, the cast would probably throw at runtime.

The smallest fix is to import app.auth.ApiClient and cast to it. I keep the local variable name authRepository so the rest of the method stays as it is. I still need to confirm that ApiClient exposes a source field that can be cast to OfflineStore the same way. I should also search for any other remaining uses of AuthRepository. A test should run the saver with a holder whose doneCounter is an ApiClient and check that the reset and the save both go through.